The Robolectric screen tests keep reinventing the same small helpers. Reading a TextView by id lives in Feeds. Grabbing the next started activity is Feeds.started() in the feed tests and a private next() in ContactsJobsTest. Tap-and-open, dialog picking and text collection are also copied privately in ContactsJobsTest. Callers also have to dig out the decor view before they can read a title.

I want one shared place in the test support code for these helpers. Every test should use it, and an activity should be accepted directly where a view is accepted today. That way new tests don't copy helpers again and the existing ones read the same way.

Right now FeedPagesTest, FeedPublishTest and FeedPushTest statically import text from Feeds. They call Feeds.started() to get the intent a click just launched. To read a header such as R.id.header_title, they have to pass activity.getWindow().getDecorView(). ContactsJobsTest has its own next(), which idles the main looper and asks the shadow application for the next started activity. It also has open, pick, texts and a three-argument text(activity, row, id). So the same job is done by two differently named helpers in two places, which is the thing to fix.

TestStart already holds start and waitFor, and every feed and contacts test here imports it, so it is the natural home. I'll give TestStart next, open, pick, texts and a text that accepts either a View or an Activity. The Activity overload can look up the id through findViewById on the activity. Then feeds, more, viewer and tab can be passed directly, with no decor-view step. I'll drop the three-argument text rather than move it. Writing text(tab.findViewById(R.id.item_contact), R.id.item_title) says the same thing with one fewer helper. Feeds.started() and Feeds.text should probably go away once nothing uses them. I still need to check for other callers in the files I'm not touching here.

One thing to keep an eye on: next() has to idle the main looper before reading the next started activity. Otherwise a click whose startActivity is posted gets missed. Feeds.started() probably did something similar, but I'll check before relying on TestStart.next() as a drop-in replacement. The overloads should also stay unambiguous for arguments typed as View, such as the results of row(list, 0) and rows.getChildAt(1). openRow stays in ContactsJobsTest but calls the shared next().

BaseRulesTest is also losing its TitledActivity fixture and the imports that only the removed code needed. That is part of the same cleanup. The check here is that the existing assertions still pass unchanged: the header titles, the avatar URL extra, the notification count text, and the contact item titles and hints. Those exercise the new activity-accepting text and the shared next().